The Oauth JSON adapter reports the wrong error when input is bad. If a payload has a key such as "accessToken": null, the exception says the property is missing. If the key is left out entirely, the exception says it was an unexpected null. This is backwards. It confuses anyone reading logs or debugging a server response, because the message points at the wrong cause. Each case should report what actually happened: an explicit null should be reported as an unexpected null, and an absent required field as a missing property, for every field of Oauth.

OauthJsonAdapter reads the object in a loop, switching on the selected name index. For each of the six fields (accessToken, refreshToken, userFullName, userEmail, trial, admin), it reads the value through the string or boolean adapter. If the result is null, it throws Util.missingProperty. After the loop, the constructor is called on one of two paths. The first is the mask == -49 fast path. The second is the localConstructor path, which handles defaulted parameters. On both paths each required string is checked for null, and a null there throws Util.unexpectedNull.

That is inverted. Inside the loop, a null can only come from the JSON holding the key with a literal null value. The key was present, so "missing" is the wrong description and unexpectedNull is the right one. After the loop, a still-null local means the key never showed up in the payload at all, because a present key with a null value would already have thrown inside the loop. So the post-loop checks describe absence, and they should use missingProperty. The fix swaps the two helpers in both places. The field and JSON names passed to them stay the same, so only the kind of exception message changes.

I could fold everything into one check after the loop and drop the in-loop throws. But then the code could no longer tell a present-null from an absent key, which is exactly the distinction the messages need. The loop is the only place that knows a key was present, so the unexpectedNull check has to stay there. The mask handling for trial and admin is correct as it is, and I am leaving it alone. Each of those two branches clears its bit (0x10 and 0x20) only after a non-null read.

On edge cases: trial and admin have defaults, so leaving them out is not an error and produces no throw. Both post-loop blocks only check the four string fields, which matches this. An explicit null for trial or admin will now say unexpected null, which is correct. Duplicate keys are handled as before: the later value overwrites the earlier one, and a later null still throws from the loop. The two post-loop blocks must stay identical in which helper they call. Otherwise the message would depend on whether the defaults were supplied, which has nothing to do with the error. Existing tests that assert on the old message text probably need a look, since they may have encoded the inverted behavior.

Tests should cover each required string field twice. The first case is the key present with a null value, expecting an unexpectedNull message. The second is the key absent, expecting a missingProperty message. The absent case should be run both with trial and admin supplied (the mask == -49 path) and with them omitted (the constructor path). The tests should also check that explicit nulls for trial and admin give unexpectedNull, and that omitting them still deserializes using the defaults.